The app keeps the allocated sanitary complex list only in memory as Gson-parsed objects. It cannot be kept on the device and looked up later, for example by village. The list needs to live in the local Room database, alongside the other downloaded MIS data, so the screens can read it offline.

Right now AllocatedSanitaryComplexResponse is a plain Gson data class. Gson fills it without running the Kotlin constructor, so a missing key leaves a String null and an Int 0. idPrimaryKey carries no SerializedName, so it is read from JSON under its own name. Because that value is usually absent and comes out 0, I want it to be a Room autogenerated primary key. Room treats 0 as "not set" and assigns a row id on insert. I annotate the class as an entity on table allocated_sanitary_complex and keep the existing constructor field, instead of adding a separate id property in the body as some sibling models do.

VillageID gets the column name village_id, matching the other tables, so DAO queries can filter by village the same way everywhere. The remaining columns keep their property names. Still to do: register the entity in the database class, bump the schema version or add a migration, and add DAO queries. A test should insert parsed rows with idPrimaryKey 0, confirm they get distinct ids, and confirm they can be queried by village_id.